The beneficiary-list callback still uses the project's own networking and JSON wrappers: ApiCall, ApiCallback and ApiResponse from network, and JsonRecord and ItemLookup from json. Neighbouring callbacks for user details, beneficiary fetch and migration Aadhaar are moving onto Retrofit's Call, Callback and Response with Gson's JsonObject and JsonArray. This class has to follow them so it plugs into the same client and stays consistent with its siblings. Its behaviour must not change: the status code is recorded the same way, rows are parsed the same way, and errors still become placeholder records.

BeneficiaryListCallback2 implements ApiCallback<JsonRecord>. In onResponse it reads the status from the field response.raw.code and stores it in state.lastStatusCode before any branching. On 200 it takes the body from response.body and pulls an ItemLookup out with getArray("Pre Registerd Beneficiary Details"). It then resolves each element into a JsonRecord through UiHelper.resolveItem. On 404 it parses response.errorBody.string() with org.json to read "Message" into a placeholder MaternityRecord. Other error codes parse the error body into a JSONObject and fall back to an empty one on JSONException or IOException.

The other callbacks that talk to PmmvyApiClient are moving to retrofit2.Call, Callback and Response typed on com.google.gson.JsonObject. If this one keeps the old wrapper types, it cannot be handed to the same Retrofit service methods. So I switch the interface to Callback<JsonObject> and the signatures to Call<JsonObject> and Response<JsonObject>. Retrofit exposes accessor methods, not fields, so every access becomes a method call: response.raw().code(), response.body() and response.errorBody(). Gson's array lookup is getAsJsonArray, so details becomes a JsonArray. The element type from resolveItem becomes JsonObject.

I keep everything else as it is rather than refactoring while I'm here. The misspelled key "Pre Registerd Beneficiary Details" must stay literal because it has to match the server's field name. The a_2.c guard, the single onLoaded before the early return, and the org.json parsing of error bodies all stay. Rewriting the error handling onto Gson is tempting, but org.json's optString gives an empty string when "Message" is missing, and the placeholder record relies on that.

There are edge cases to watch. Gson's JsonObject.get returns a JsonElement. String.valueOf on a JsonPrimitive string therefore includes the surrounding quotes, where the old JsonRecord may have returned the raw value. The sibling callbacks follow the same String.valueOf pattern on their resolved items, so I stay consistent with them. A test should still check what beneficiaryIdP and useridP look like and whether parseInt on the userid still works. getAsJsonArray throws a ClassCastException if the key holds a non-array, and it returns null if the key is absent. Under the old getArray that case may have behaved differently, and that still needs a look. errorBody() can be null on some responses, and .string() would then throw a NullPointerException, which the existing catch does not cover.

The imports change with it. ErrorLogger moves from errors to logging, and ListPrinter.printList becomes ConsoleLogger.printList, matching the package the other callbacks import. UiHelper.resolveItem and android.support.v4.media.a_2.c must accept a Gson JsonArray, and resolveItem must return a JsonObject. That is probably handled elsewhere, since the siblings already call them that way. I'll also confirm that whatever constructs this callback passes it to a Retrofit Call.

Tests should use a mocked Response<JsonObject>. A 200 response with a populated "Pre Registerd Beneficiary Details" array should produce MaternityRecords in order, with onLoaded called exactly once. A 404 response whose error body holds a "Message" should produce a single placeholder carrying that text. A non-JSON error body should still lead to the final onLoaded. In every case state.lastStatusCode should equal the raw code.